The Douyin migration helper doesn't fit how the rest of the account module is now written. Callers ask whether migration is allowed through a Java-style getter method instead of reading a property. The two protocol pages are opened with a null where the web-view helper probably now expects a non-null text argument. The helper should read naturally from Kotlin callers and compile against the current web-view helper.

Today the helper object exposes getAllowDouYinMigrate() as a function. Each call looks up InitModuleService through ARouter and checks the server config flag together with the sub-channel. I want it to be a Kotlin property, allowDouYinMigrate, with a custom getter, not a stored val. The value must still be computed fresh on every read, as the doc comment promises, because server config can change after the object is first touched. Every caller of the old function still needs a look, so they move to the property.

checkFirstMigrateProtocol and checkSecondMigrateProtocol pass null as the sixth argument to ProtocolUtils.openWebView. That parameter is probably non-nullable now, so I pass an empty string. I still need to confirm that openWebView treats "" the same way it treated null. In AccountControllerActivity, onActivityResult compares the returned URL with literal strings. It should compare against DOUYIN_MIGRATE_PROTOCOL_1 and DOUYIN_MIGRATE_PROTOCOL_2 so the opened URL and the matched URL can't drift apart. A test should check that each protocol result still routes correctly: the first to the Douyin authorization path, the second to MigrateBindAccountFragment.